The coloured views in this activity's screen never show up. Each one gets its background from a plain decimal int, and every one of those values is below 0x01000000, so Android reads the alpha byte as 0 and paints each view fully transparent whatever its red, green and blue parts are. The wanted result is that every view in updateDatas shows its intended colour fully opaque, with the same RGB as now. The comments that currently explain the transparency should describe the new behaviour. Several sibling activities have the same problem and need the same fix.

Right now updateDatas looks up each view by id and calls setBackgroundColor with a decimal literal such as 7547330, then attaches a click listener. The comment at the top already spells out the issue: setBackgroundColor takes a packed ARGB int, and 7547330 is 0x7329C2, whose top byte is 0x00. The last block makes the same point with the largest value, 16331468, which is 0xF932CC and still has alpha 0x00. So every background is invisible, and the views only take up space and catch clicks.

The cause is that the colours were written as 24-bit RGB values and passed as if they were full ARGB colours. Nothing is wrong with the RGB parts themselves. The fix is to put 0xFF in the top byte and keep the lower three bytes exactly as they are. For example, 7547330 becomes 0xFF7329C2, 11203546 becomes 0xFFAAF3DA, and so on through every view in the method, ending with 0xFFF932CC.

I write each colour as a hex literal with the alpha in front. I could instead OR each decimal value with 0xFF000000, as one sibling comment suggests, or use Color.rgb, or move the colours into a resource file. OR-ing keeps the unreadable decimals and scatters a mask through the code. Resources would mean layout and resource edits in every affected activity. The hex literal shows the alpha and each channel at a glance and keeps the change local to the call. One Java detail matters here. 0xFF7329C2 is larger than Integer.MAX_VALUE as an unsigned number, but a hex int literal may set the sign bit, so it compiles as a negative int with the intended bits. The decimal form of the same value would have to be written negative, which is another reason to avoid decimal. I also have to convert each value to hex carefully. A slip in one channel changes the colour silently, so I check each conversion, for instance 7547330 as 0x73, 0x29, 0xC2.

The click listeners, the double lookup of each id and the order of the blocks stay as they are. Only the colour argument and the explanatory comments change. The header comment currently says every colour is below the 0x01000000 bound and fully transparent. It has to say that every colour has 0xFF in the top byte and is fully opaque. The comment on the last view has to say that 0xFFF932CC also has alpha 0xFF.

The same pattern of transparent decimal colours appears in other activities, such as UISDisheartenProductAffiliatedPhrenologicActivity, UISSustainableDevelopIndivertibleActivity and UISUxoriouslyConstrictScorchActivity. Their Javadoc and inline comments make the same claims about alpha 0, so those literals and comments need the same treatment. There are probably more such activities, and I need to search the project for setBackgroundColor calls with small decimal arguments so none are missed. Opaque backgrounds could now hide views stacked beneath these ones, so the layouts may need a look.

A test should start the activity, call updateDatas and, for each id, read the background as a ColorDrawable. It should assert that the alpha is 255 and that the RGB part equals the old value, for example 0x7329C2 for the first view and 0xF932CC for the last. That pins down both the fix and the unchanged colours. A second check that clicking each view still only logs would show that the listeners are untouched.